Several audio DAO queries select only a few columns but say they return full audio entities, and the format statistics query returns untyped values. Callers get entities where most fields are empty or defaulted, with no sign of which ones are real. I want each of these queries to return a small type holding exactly what it selects, so callers and the generated implementation agree and the compiler checks them.

Today `getPathsAndDates`, `getIdArtistAlbums`, `getByArtistName` and `getAlbumSummaries` select a handful of columns (id, data, date_modify, audio_type; or id, artist, album; or album aggregates ordered by first_year) but are typed as `List<AudioEntity>`. The remaining entity fields come back at whatever defaults the mapping fills in, which reads like real data. The doc comment on `getPathsAndDates` even has to warn that only four columns are read. `getFormatStats` returns `List<Any>`, which gives callers nothing usable without casting. The implementation class also drifts from the interface. There `getIdArtistAlbums` is typed as a `Map<Long, List<String>>`, `getArtistsByPaths` takes `List<Long>`, and `getByArtistName` is backed by a class with the unclear name `LyricLineSpacingListener`.

I'd rather give each query a projection type (`AudioMinimalInfo`, `AudioArtistMinimalInfo`, `AlbumSyncInfo`, `FormatInfo`) than keep reusing the entity with partial columns. I'll bring the implementation in line too. The id/artist/album reader can serve both the unfiltered query and the LIKE-filtered one, with an optional pattern bound to the placeholder. Every caller of these methods then has to switch types, and I still need to check how null artist or album values are read. Tests should pin down that the artist, id and album columns land in the right fields, that the LIKE filter actually filters, and that the format stats come back typed.